CYLoginBean carries accessors that nothing uses: the user and privacy agreement getters, and the mobile number on the nested user info. They add clutter and suggest data paths the app doesn't have. The bean should expose only what callers read, and its comment should say where the agreement texts are consumed.

CYLoginBean is the shared answer for login, user info, the divisor, version, ad-service agreements and settings. It has getUserAgreement and getPrivacyAgreement, but the agreement HTML is probably read by key in UserInformationActivity, not through these getters. The nested user info also holds a mobile field with getMobile that nothing appears to read. I'll search the project for callers of all three before dropping them. The same pruning is happening in neighbouring beans such as MineBean and WithdrawalInfoListBean, so this fits a general cleanup.

Gson fills fields by reflection, so removing getters doesn't change parsing. Dropping the mobile field only means Gson skips that JSON key. I'll leave the agreement fields alone for now, because whether they are still needed depends on how the key lookup works, which I still need to check. I'll update the class comment to name UserInformationActivity as the reader.

A test should show that login and user-info responses still fill token, loginId, userInfo with its invite_code, and integral. It should also show that the agreement pages still render their text.